The progress overview screen's test only checks that the Metrics and Body composition tabs appear. It never checks that the user's stored body measurements actually show up on the Metrics tab with their values. The screen could render an empty metrics page and the test would still pass. The test should seed a user with body metric definitions and recent measurements, including a selected metric. It should then confirm that the Metrics tab shows that metric's card with its name and recorded value, while the two tabs are still checked as they are today.

Today the test sets the "profile.userid" pref to 7, builds ProgressOverviewActivity, idles the main looper once, and asserts that the TabLayout lists the metrics and body_composition_tab strings. That pins the tab scaffolding but nothing about content. The real purpose of the screen is to show a user's measurements, so a regression in loading or binding metrics would go unnoticed. I want the test to cover the actual journey: stored metrics appear with their values on the metrics tab.

To get real data on screen I need to seed the database and prefs the way the app would. Besides the existing userid int, I also call setLocalUserId(7L) and setSelectedProgressMetrics(listOf("weight")). The screen probably filters cards by the selected metrics and by the local user id. I insert two BodyMetricDefinitions, "weight" in kg/lbs and "fat" in %, using InsertBodyMetricDefinitions. Then I insert one BodyMetric for each, dated yesterday (Timestamp.now().plusDays(-1)) for user 7: 81.5 kg and 22.5 %. The operations are suspending, so I wrap them in runBlocking before building the activity. That way the data exists when the screen loads.

Only "weight" is selected, so I expect exactly one ProgressCard. The unselected "fat" metric checks that the screen honours the selection rather than showing everything stored. I find the card by walking the decor view's descendants and taking the single ProgressCard instance. Searching the whole tree avoids depending on which container or pager page holds it, and single() fails loudly on zero or several cards. I assert that its R.id.title text is "Weight". For R.id.value I only assert that the text contains "81.5", since the unit suffix and formatting may vary with locale or unit preference.

Loading is likely asynchronous, on a background dispatcher posting back to main, so one idle() call is probably not enough. I add a small settle() helper that sleeps briefly and idles the main looper, repeated 20 times. A condition-based wait would be tighter. But I have no simple condition before the card exists, and a bounded fixed loop keeps the test simple. If it turns out flaky, a poll-until-card-present loop is the fallback.

The tab assertion stays at the end, so the test still pins both tabs. I rename the test to showsStoredMetricsWithTheirValuesOnTheMetricsTab and add a J49 comment describing the journey, matching how the other journey tests are labelled. I still need to check that R.id.title and R.id.value are the ids ProgressCard actually uses.